CallableDispatcher's fields are named $arity and $receiver. The name "arity" is misleading, because the int is a case selector and says nothing about argument count, and the dollar-prefixed names are unusual for Java. invoke also copies both into locals for no reason. The class should read clearly, with names that match what the fields mean, and ConsumerDispatcher should follow the same convention.

Today CallableDispatcher stores a public int $arity, which the javadoc already describes as a case selector for values 0 to 27 with a default branch, plus a public Object $receiver. invoke copies both into locals called arity and receiver and switches on the local. I want the field to be named caseId, since that is what it is, and the receiver field to drop the dollar sign. The switch can then read this.caseId directly. With the field named receiver, every case body that refers to receiver now reads the field instead of the old local copy. Since the field is final, behaviour does not change.

Both fields are public, so anything outside this class that reads $arity or $receiver must be renamed with them. I still need to search the project for such uses. The ConsumerDispatcher rename, including its javadoc wording, goes with this. A test should confirm that each caseId still reaches the same case and that an out-of-range value still runs the default branch.